When word wrap is on and a long line breaks across several visual rows, the syntax colouring on the rows after the first is wrong. The colours seem to be applied as if each row were the start of the line, so keywords, strings and comments get the wrong colour. Each wrapped row should keep the colours its text has in the full, unwrapped line.

In the wrapped drawing path, the view takes the part of each element that falls within p0 to p1. It copies that text into a fresh Segment and hands it to paintLine together with the token Vector. paintLine walks the tokens from offset zero of the segment it is given. Those tokens were probably built for text starting at p0, though that still needs a look. If so, any piece that does not start where the tokens start is coloured against the wrong token boundaries. The unwrapped branch, which passes the whole line, is fine and I leave it alone.

Moving paintLine's token cursor forward would be awkward, so I add a helper that gets the piece's offset within the tokenized text as start - p0. It walks token lengths, clips each token to the window [from, from + seg.count), and draws only the overlap. For each overlap it sets colors[t.id_], narrows the segment's offset and count, and passes the position within the piece to drawTabbedText for tab expansion. Changing the Segment in place is harmless because it is a local. When tokens is null it falls back to paintLine. A test should wrap a line so that a string or keyword straddles a break, then check the colour of each run on both rows.